Reading the latest toast's text in tests is handled inconsistently. ChatTest has its own private helper. LoginTest digs through the toast's view with the texts helper and has to compare against a string with a trailing "|". Tests should read toast text the same simple way, from the shared test rule.

Today StandInRule gives tests await and texts, which joins every text in a view with "|" after each. ChatTest keeps a private static toast() that finds android.R.id.message in ShadowToast.getLatestToast()'s view and returns its text, or null when no toast exists. LoginTest doesn't have that helper, so it calls texts on the toast view and asserts "Logout failed. Please try again later!|", separator included. I will move the helper into StandInRule as a public static method. Then ChatTest can static-import it and drop its copy and the ShadowToast import, and LoginTest can compare plain message text. I'm keeping the null check so await conditions can keep polling before any toast has appeared.

One edge case: toast() would throw a NullPointerException if a toast view has no android.R.id.message, for example a custom toast view. The existing tests probably use standard Toast.makeText toasts, so that is fine for now. After the switch, LoginTest still needs its own null guard before calling startsWith, and its ShadowToast import probably becomes unused and should be checked. The tests should confirm that ChatTest's upload-error message and LoginTest's logout-failure message match exactly, with no trailing separator.